Two of the native ad pool constructors name the pool-name argument `str`. The field it fills is already `poolName`, but a reader has to trace the assignment to work out what the string means. Rename the parameter to `poolName` in both the full constructor and the shorter convenience overload. Behaviour must not change, and the signatures must stay compatible for callers.

In the full native constructor of `AdPool`, `str` is stored straight into `this.poolName`. The three-argument overload passes `str` through with a `loadStrategy` of 2 and a freshly built IO scope with a SupervisorJob. Nothing else happens to the value, so the name carries no meaning of its own. This is one of a series of parameter and local renames in the ad code. `IntersAdPool` moves to `alias`, `enabled` and `flags`, and `FCMService` moves to `token`. Naming the parameter after the field keeps the native pool consistent with those.

I am only renaming. I am not adding a parameter object or reordering arguments, because Java callers bind by position and type. Renaming a parameter leaves every call site untouched, while reshaping the signature would ripple into `AdUnits` and probably other callers. Inside the full constructor the new name shadows the field, so the assignment has to stay qualified as `this.poolName = poolName`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The delegating overload must forward `poolName` in the same position.

No test should change. It is enough to check that `poolName` still holds the passed string in both constructors and that `loadStrategy` is still 2 in the overload.